The group models use inconsistent Kotlin naming. SectionGroupQuestion exposes GroupId and GroupName in PascalCase, while the sibling group and section models are moving to camelCase. It also hides isConditionTrue, isDefaultRepetitiveBoxDisplay and lstQuestions behind private fields with hand-written accessor functions. I want this class to read like an ordinary Kotlin data class, with camelCase properties accessed directly, so callers treat it the same way as GroupQuestionModel and RepetitiveDetailModel. The JSON it is parsed from must keep working unchanged, because the server still sends GroupId and GroupName.

Today SectionGroupQuestion declares GroupId and GroupName as public PascalCase properties. Gson fills them by field name. The three private properties each have a pair of explicit functions: isConditionTrue() and setConditionTrue(), isDefaultRepetitiveBoxDisplay() and setDefaultRepetitiveBoxDisplay(), and getLstQuestions() and setLstQuestions(). None of these functions does anything beyond a plain read or assignment. The getter returns the stored list by reference and the setter keeps the caller's list, which is exactly what a default Kotlin property does. GroupQuestionModel already declares isDefaultRepetitiveBoxDisplay, isConditionTrue and lstQuestions as plain public vars. This class is the odd one out.

I'll make those three properties public and delete the wrappers. They have to be deleted, not kept alongside: a public property named isConditionTrue generates JVM accessors isConditionTrue() and setConditionTrue(), and lstQuestions generates getLstQuestions() and setLstQuestions(). Those would clash with the explicit functions. Java callers probably keep compiling unchanged. Kotlin callers that invoke the functions must switch to property syntax, so the call sites still need a sweep. The field names of these three stay the same, so Gson binding for them is unaffected.

For GroupId and GroupName, renaming alone would break deserialization, because Gson matches the field name. So I'll rename them to groupId and groupName and annotate them with @SerializedName carrying the old keys, as GroupQuestionModel and RepetitiveDetailModel do. Kotlin call sites using .GroupId or .GroupName need updating. Equality, hashCode and copy now cover every property; before, they also included the private ones, since all are constructor parameters. A test should parse JSON containing "GroupId" and "GroupName" and check that groupId and groupName are filled. It should also serialize back with the same keys and confirm isConditionTrue still round-trips.